The favorites callback in the skin data layer refers to helper types with unclear short names (k6.l_2, I1_2.n, W5.l_2.a). That makes it hard to read or maintain. It should use the standard Kotlin function interface, set construction and Unit return directly. Behaviour must stay the same: favorite one id at the given time.

IdSetUpdateAction currently implements k6.l_2. Its invoke builds a set from the single id through I1_2.n, calls dao.updateFavorites(set, true, time) and returns W5.l_2.a. From how they are used, these are probably a one-argument function interface, a single-element set builder and the Unit value. Their names say none of that, and the measurement import on I1_2 looks unrelated to skins. The sibling callbacks are being moved to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and the androidx.sqlite types. I want this class to match them so every DAO callback reads the same way.

The change is narrow. The class implements Function1, the set is built with SetsKt.setOf(id), and invoke returns kotlin.Unit.INSTANCE. The DAO call, its arguments and the fields stay as they are. I keep the set-based updateFavorites rather than adding a single-id DAO method, because the set path already exists and is shared. The callers that treat this as a k6.l_2 still need a look to confirm they accept a Function1. A test should pin down three things: updateFavorites receives a set containing exactly that id, favorite is true, and the time is passed through.